While a user edits their own profile description, the text they have typed is lost if the feed screen is recreated, for example on rotation. The in-progress description should survive so the user does not have to retype it.

The header's description field keeps the typed text only in the view, so nothing holds it when FeedFragment saves its instance state. The fix is to push each edit into the presenter (UserProfileView) through setBio, and only when presenter.isPrivate() is true, because only the own profile is editable. A separate watcher class needs the presenter. HeaderViewHolder is already an inner class of UserProfileHeaderAdapter, so I expose the enclosing adapter as a final field. The watcher can then reach adapter.presenter through the holder. I prefer that to copying the presenter into the holder at bind time, which could go stale if the adapter's presenter changes.

Other files also change. The watcher has to be hooked to the description field, and FeedFragment must save and restore the bio. I still need to check that the watcher is attached once per holder and not on every bind, so listeners do not stack up. TabIconTinter's hideTab probably becomes hideTabView, and the EASY_TALK call for other users has to follow that name. Tests should show three things: typing on the own profile updates the presenter's bio, typing on another user's profile does not, and the text comes back after recreation.